Several view models and binding classes set visibility with raw integers such as 0, 4 and 8 instead of the named View constants. This is hard to read and invites mistakes. Visibility values should be expressed with the View constants, with no change in behaviour.

In the voice message item view model, sendVisible and receiverVisible are both created as MutableLiveData holding 8. A comment explains that 8 means View.GONE, so both bubbles stay hidden until init picks a side. The comment exists only because the literal is opaque. Switching to View.GONE keeps the value identical and makes the comment's explanation redundant, so I reword the comment to just state that both start hidden. If the file does not already import android.view.View, I need to add that import. The Drawable types suggest other android imports are there, but I still need to check.

The same pattern appears elsewhere, and I handle it together. Comment list, user main, upload avatar and chat fragment compare or set 0, 4 and 8, and the binding implementations use 0, 4 and 8 in ternaries. Each one maps to VISIBLE, INVISIBLE or GONE with the same values, so runtime behaviour cannot change. Any test should only confirm that both bubbles start as View.GONE.